The ObjectBox-backed test for InfoEntity handles its own temporary directory. It creates the directory by hand, deletes the store files through the static helper, and then removes the folder in teardown. It also asserts the same fact twice, once as a total box count and once as a query result size. I want this test, like the neighbouring test files, to be trimmed to the essentials, with less setup code and fewer redundant checks. Coverage of the real store must stay the same.

Right now `open()` calls `Files.createTempDirectory("infostore")` and builds the store in that directory through `MyObjectBox.builder()`. If the native library is missing, the resulting `LinkageError` becomes an assumption failure. `close()` closes the store, calls `BoxStore.deleteAllFiles(dir)`, and then calls `dir.delete()` even when no store was opened. That is a fair amount of manual bookkeeping. JUnit's `TemporaryFolder` rule already creates and removes the folder around each test, so I'll pass `tmp.getRoot()` to the builder and let the rule handle cleanup. Inside the `store != null` branch, after `close()`, I can call the instance method `store.deleteAllFiles()` in place of the static call with the directory. I need to make sure the instance method is valid on a closed store. If it is not, I'll switch back to the static form with `tmp.getRoot()`.

The round-trip test ends with `box.count()` equal to 1 and then a `find().size()` on the `infoRetry.equal(3)` query. I'll replace the pair with a single `count()` on that query. This still pins down that exactly one entity exists with retry 3. It no longer checks the overall box total, but the test only puts one entity, so little is lost. The Linux-only skip, the null and false field assertions, and the javadoc meaning stay as they are. The unused `File` and `Files` imports go, and `Rule` and `TemporaryFolder` come in.